The log dialog still shows its feedback messages through the old shared message-dialog helpers. The rest of the client is moving to the Aqua dialog toolkit. This dialog should match that toolkit, so the thank-you note and the translated connection-error message look like every other dialog in the app.

LogDialog has a result callback. When success is true it calls MessageDialogs.showInfo with "Thanks". Otherwise it calls MessageDialogs.showDialog with the translated "FehlerBeiInternetverbindung" text, an empty title and type 0, and the exception is not shown. Other GUI classes, such as ErrorReportDialog and FileSaver, are switching to AquaDialogs. Keeping the old import here would leave this dialog on a different look and tie it to a package the rest of the code is leaving. I'll swap the import to AquaDialogs and map showInfo to showMessage and showDialog to showMessageDialog. The arguments stay the same, including the null parent, empty title and type 0.

I don't want to move this to an option dialog. Both cases are plain notices, so showing one button is still correct. I still need to check that AquaDialogs really provides showMessage(Component, String) and a four-argument showMessageDialog, and that type 0 still means the error icon there. A test should confirm that a true result gives the thanks message and that false leads to the translated error. Note that a null result probably throws at booleanValue(), and this change doesn't alter that.